This file still imports HttpClient, PostRequest and RequestBuilder2 from the old http.client.core packages, and ScreenUtils from utils.common. The rest of the app is moving to a single HTTP client library and a shared ScreenUtils. The file should build against those.

This file's imports are out of step with the rest of the app. HttpClient comes from http.client.core, and PostRequest and RequestBuilder2 from http.client.core.request. ScreenUtils comes from com.syvatia.shop2.utils.common. Other fragments and activities are moving to one library: HttpClient is under c.a.a, and PostRequest, RequestBuilder2 and CallbackRequest are under c.a.a.f. They are also moving to ScreenUtils in utils.syvatiaUtils.screen, which replaces both the old ScreenUtils and DensityUtils2. If this file keeps the old packages, it probably stops compiling once those packages go away. Even if they stay, it uses a different client from its neighbours.

The class names stay the same, so changing the import lines should be enough. It is simpler than adding wrappers or aliases. I still need to check the file body. Elsewhere, ScreenUtils.getViewHeight became getScrollOffset, and PullToRefreshBase.OnRefreshListener became OnRefreshListener2. If this file calls either one, it has to change too. The check is that the project compiles and that a post request and the screen measurements still behave as before.